The serialization code in OneOnOneClassInfo calls CodedOutputByteBufferNano through single-letter methods such as a, b, d and g. Nobody reading writeTo or computeSerializedSize can tell which call writes a string, an int32 or a nested message, or check that the size computation matches what is written. The same opaque names appear across the other response message classes. All of these classes should use the buffer's descriptive method names, so the wire handling can be read and reviewed directly. The bytes produced and the sizes reported must not change.

In writeTo, OneOnOneClassInfo writes tabName_ and lessonIntroUrl_ when bits 1 and 2 of bitField0_ are set. It writes trialClassPurchase, product and contactTeacher whenever they are non-null. It writes trialStatus_ when bit 4 is set. computeSerializedSize adds sizes under the same conditions and in the same order. The problem is that every call goes through an overloaded letter: a(int, String) for strings, a(int, int) for the int32, b for messages, and in the size path b, d and g. The argument types are the only clue to which encoding each call means. Comments such as the ones demanding that writeTo and computeSerializedSize mirror each other are hard to check when neither side says what it does.

The fix is to rename each call to its descriptive equivalent. The string fields become writeString and computeStringSize. The message fields become writeMessage and computeMessageSize. trialStatus_ becomes writeInt32 and computeInt32Size. These named methods probably already exist on CodedOutputByteBufferNano alongside the letters, or the letters are meant to be renamed to them; I still need to check which before touching call sites. I am not restructuring the code. The nextSize/size alternation in computeSerializedSize is awkward, but it only carries a running total, and collapsing it would mix a behavioural-looking edit into what should be a pure rename. The PatchProxy guard also stays as it is.

The main risk is picking the wrong named method for an overloaded letter. For example, a(6, trialStatus_) must become writeInt32 and not writeString, because trialStatus_ is an int. The encodings must match exactly, or sizes drift from the bytes written. The sibling classes RespOfMakePlanCommit, RespOfMakePlanPreCheck, RespOfMasterClassGetTeachingMaterial, RespOfUserDetailV16, RespOfGetNextDayReviewResult and probably others use the same pattern for errNo_, errTips_ and data/user. They should be renamed in the same pass so the codebase is consistent.

A test should serialize a OneOnOneClassInfo with all fields set and compare the bytes against those produced before the rename. It should also check that computeSerializedSize equals the written length. Cases with unset presence bits and null message fields need covering too, so that skipped fields still contribute nothing.